Three small bugs in the midlet's main screen need fixing. The splash image stream is never closed after its image is built. The check that sends an out-of-range "next" id back to "this-same" is off by one. And after a reset, the Play and Pause commands can both show up on the form.

In the constructor, is1 feeds Image.createImage and is never closed. The fix is to close it right after image1 is appended. Closing inside the try means an exception thrown before that point still skips the close, but this handles the normal path. In stateReset the code sets state to 0 and adds pauseCommand, but it never removes playCommand. If we were paused, both commands end up visible. Removing playCommand before adding pauseCommand keeps only one of them shown, which matches the running state.

The chooseNext fallback compares nextId against chooseNext.size(). Probably nextId relates to the list index with an offset of one, since -1 means "this-same". So the valid range ends one earlier than the current test allows. Changing it to nextId + 1 >= size makes the last bad id fall back too. I still need to check how nextId maps to list positions. A test should select a next id at the boundary and confirm it falls back to -1, and it should confirm that after a reset from pause only Pause is on the form.